Two different view-binding classes are both named ImageItemBinding: one for the result-strip thumbnail (root, image, selection mark) and one for the file list row. The thumbnail one should get its own distinct name so holders and adapters can tell them apart.

Today ThumbnailHolder takes an ImageItemBinding from app.common. It casts its root to LinearLayout, makes that the item view, and attaches a SelectionClickListener with thumbnailAdapter. There is also a second class named ImageItemBinding with a RelativeLayout root, an action icon, a remove icon and text fields. That one backs the image list rows. The shared name makes it easy to import the wrong one. That other class also uses unclear field names (first, second, third), which I'm tidying to nameText, image and sizeText in the same pass.

Rather than rename the list-row class, I'm renaming the thumbnail class to ThumbnailItemBinding. It belongs to the thumbnail holder and adapter, so the name matches its use. ThumbnailHolder needs its import, its field type and its constructor parameter type updated. ThumbnailAdapter needs its import updated and must construct the new type. Behaviour is meant to stay the same. A compile of every site that touches either binding is the real check. A quick test could confirm that a thumbnail click still reaches the selection listener.